The settings screen's decorative frame is still built from the FrameShape class, while the rest of the project now expects it to use the shape4 class. It needs to construct and hold that shape instead, so the screen keeps building and drawing its frame as before.

Right now SettingsScreen keeps a field typed as FrameShape. In setup it makes a new FrameShape, calls FormatFrame with the a1 array, the one-row m1 matrix (translation 240, 170.5) and the single colour entry c1 of 255, then sets _parent to this. Other files are moving the frame drawing onto shape4, so this screen should use that class too. The name shape4 is unclear to me, but it is the class to use. I'll change both the field's declared type and the constructor call. Changing only the constructor would leave a type mismatch on the field.

The FormatFrame call and the _parent assignment stay as they are. That is only correct if shape4 offers FormatFrame with the same parameters and has a _parent field. I still need to check that before relying on it. I also need to look for other code that reads frameShape expecting a FrameShape. A test, or just a visual check, should confirm the frame still shows at the same offset with the same colour, and that the help and mail buttons are unaffected.